The editor tools test is too strict about what the viewer reports when the input folder does not exist. It expects exactly one empty entry, but all that matters is that no file content appears, as for an empty folder. The check should accept either result.

In the test, the input folder is set to a missing path, and `viewed(mv)` is expected to equal a list holding a single empty string. That pins an implementation detail: how many times the view is refreshed, or whether an empty refresh is recorded at all. The behaviour we care about is that nothing from any file is shown. If the view produces no entries, or several empty ones, the test fails even though the user sees the same thing. Across the other cases the list's shape is meaningful. There it reflects the files found. For the missing-folder case it is not.

I'll join the entries and compare the result with the empty string. Then an empty list, one empty string or several empty strings all pass, while any real file text still fails. I'll update the comment to say that no file is shown. The surrounding steps stay as they are, including resetting the folder to `top` and checking the saved preference afterwards. No production code needs to change for this.